The Naji service report models expose only PascalCase property names, such as Amount, DateTime and UniqueID, because those match the API payload. The older transaction-history screens expect camelCase names like amount, dateTime and uniqueID, so they no longer line up with the models. The history screens need to read these report, detail, list and wallet-balance fields again, and the JSON mapping has to keep working as it does now.

NajiServiceTransactionReport is a data class whose constructor properties use the PascalCase names the API returns, for example Amount, HasExtraInfo, ResultDetails, ResultHeader, TypeShowName and UniqueID. The older history screens read lowercase-first names, so they probably no longer compile against this model. Renaming the constructor properties would fix the screens but would change the names the JSON mapper binds to. It would also change every newer caller that uses the PascalCase form. I'd rather leave the constructor untouched and add camelCase computed properties in a class body that simply forward to the existing fields. Since they are body properties, they stay out of equals, hashCode, toString and copy. A reflection-based serializer may still pick them up, though, so whether they show up in serialized output needs a check.

ResultDetails and ResultHeader are evidently mutable, because some screen fills them in after the fact. Their aliases therefore need to be var, with setters that write through, so that assigning via resultDetails updates ResultDetails. The wrapper outputs need the same treatment: detail on the detail output, najiServiceTransactionReports on the list output, and balance on the wallet info. A test should assert that each alias returns the underlying value and that setting resultDetails or resultHeader changes the PascalCase field.